In the shopping cart list, the gray bottom-line background on an item's bottom area should appear only on the last row. After scrolling or updating the list, rows that are no longer last keep that background. The background should follow the current last row.

Right now, when binding an item, ShoppingCarAdapter sets layout_bottom's background to shape_bottom_gray_line if the holder's adapter position equals getItemCount() - 1. That count includes header rows. There is no else branch. Once a view has been the last row, it keeps the gray line when it is recycled into a middle position. It also keeps it when items are added and the old last row is rebound. I can't just clear the background in the else case, because the layout probably has its own background from XML, and I'd lose it.

So on first bind I'll save the view's original background drawable in a tag keyed by R.id.layout_bottom. I wrap it in an Object array so a null background still counts as captured. For rows that aren't last, I restore that saved drawable. A test should add items, or scroll so a former last row gets recycled, and check that only the real last row has the gray line while the others show their original background.